The authentication dialog for achievements still uses the project's old networking helpers. It parses raw responses with a JSON helper whose name is unclear, and it schedules requests through an older transformer on the presenter. The other achievement screens are moving to the shared JSON utility and the standard scheduling transformer, and the detail-request API is taking a map with object values. The dialog should work the same way as those screens: same request threading, same JSON parsing, and the same parameter map type. That way the old helpers can be dropped and all these screens behave alike.

The dialog makes many requests. Each one goes through `RetrofitUtil.getHttpApi()` and applies `MvpPresenter.applySchedulers()`: getPhoneAchievement, getPhoneLabelIdAndInventoryId, medalJump, infoBase, infoFilmBase, infoGoodsBase, getAchievementDetail and userGetAchievement. Four of these return a raw `ResponseBody`, and the dialog turns it into a bean with `a.l(data.string(), SomeBean.class)`. The `a` comes from an import whose name is unclear. Its outputs feed `inventory_id` and `achievementId` through `PhoneLabelIdAndInventoryIBean`, and `rate_score` through the info beans. `getAchievementDetail` builds a `HashMap<String, String>` and fills it only when the values are non-zero or non-empty.

Nearby screens are being switched to `MvpPresenter.observableTransformer()` and `GsonUtil.parseJson(...)`. Those include the goods detail activity, the auth-all activity, the seen-movies activity and the give-goods activity. At least one of them already uses `observableTransformer()` in lines it does not otherwise touch. In the auth-all activity, the submit-comment map becomes `HashMap<String, Object>`. That tells me the API methods that take maps are moving to `Map<String, Object>`. So `getAchievementDetail(params)` will probably stop compiling against a `String`-valued map. It is cleaner to change the declaration than to cast. If the dialog stays on the old helpers, it is the one place still tying the project to them, so I'm bringing it in line too.

I'm choosing the substitution that matches what the other screens do. I'm not adding a local wrapper or keeping `applySchedulers()` as an alias. One transformer and one JSON entry point across the codebase is the point of this work. I'll keep every `put` in `getAchievementDetail` exactly as it is, including `achievementId + ""`. Widening the value type to `Object` doesn't change what is sent, and the rule of leaving out zero or empty fields stays the same.

There are some edge cases to check. `data.string()` can only be read once, and each handler still reads it once before parsing, so nothing changes there. I still need to look at how `GsonUtil.parseJson` handles bad or empty JSON. If it returns null where the old helper threw, then `onResult.getResult()` would fail in a different way inside `onResponse`. That would matter most in `getPhoneLabelIdAndInventoryId`. There, `goPhoneTestC` is already set to true and written to MMKV before the parse runs. That ordering stays as it is; I'm only noting that a parse failure now surfaces after the flag has been saved. `userGetAchievement` is a different case. It subscribes with a plain `Subscriber` inside `addSubscription`, not with `HttpSubscriber`. I need to confirm that the stream type produced by `observableTransformer()` still fits that subscriber and `addSubscription`. If it doesn't, that method needs its own adjustment.

Outside this dialog, anything else that still calls `applySchedulers()`, `MvpPresenter.transformer()`, `observableTransformerAtUI()` or the old JSON helper needs the same treatment before any of them can be removed. The API interface signatures for the map-based calls have to agree with the new value type, and I still need to check them.

For tests, I'd feed sample JSON bodies through the paths that now use `GsonUtil.parseJson`. I'd check that `rate_score`, `inventory_id` and the label id end up with the same values they had before. I'd also check that `getAchievementDetail` still leaves out `id` when `achievementId` is zero and sends it as a string when it isn't. Finally, I'd confirm that `onResponse` callbacks still run on the main thread under the new transformer, because they touch dialog state.